The home screen has two jobs with no tests behind them. First, when logging out fails, for example because the server cannot be reached, the user should be asked whether to force quit. Agreeing must stop the common background service and return to the login screen. Second, when the server announces a newer pipe-network data package, the user should be offered it. Accepting must download and unzip it into the project folder, show a success message, and record the new version locally. Both jobs are easy to break without noticing, so I want end-to-end checks for them.

The home jobs test class already drives the app through `Shell.login()` and the dialogs it raises, with `TestServer` behind it, so both new cases fit there. Neither the failed-logout path nor the data-version update is covered today. Both depend on a chain of dialogs and on side effects outside the screen: a started activity, a stopped service, files on disk and a local version record. That chain is exactly what a refactor could break quietly.

For the logout case I need the logout request to fail while login still works. The logout call probably goes through the "repairOrder" server config. After logging in, I fetch that config with `BaseRequestOld.Companion.getServerConfig`, set its "端口" item to "1", and save it back with `saveServerConfigList`. The next request should then probably fail to connect. Pressing back on the home activity with a `KEYCODE_BACK` down event raises "是否退出系统". Confirming it should lead, asynchronously, to "是否强制退出？". I wait for that dialog with `Shell.await` and fail clearly if it never shows up.

The assertions must only see what the force quit itself causes. Login has already queued started activities, and possibly service stops, on the `ShadowApplication`. So I drain `getNextStartedActivity` and `getNextStoppedService` until both are empty before I click the positive button. After `Screens.settle(100)`, the next started activity has to be `CustomLoginActivity`, and the next stopped service has to be `ProjectCommonService`. Checking both matters: going back to login while the service keeps running would leave MQTT and the heartbeat running with no user.

For the data update I want the real download and unzip path, not a stub. I build a zip in memory with a single entry, `data<uid>/pipe.txt`, holding "管网". A JDK `HttpServer` on 127.0.0.1 with an ephemeral port serves it for any path. I insert a `T_VERSION_MANAGE` row with TYPE 2, pointing at that server, and version "9" plus the uid. The upload date is set to 2999 so this row probably sorts as the newest and the version beats whatever is recorded locally. The uid keeps runs from clashing.

After login, the home screen should ask "有新的管网数据(" plus the version plus ")". I remove the row in a finally block once that question is captured, or once waiting gives up, so other tests never see a pending update. I stop the file server in its own finally after the success dialog "数据更新成功" appears. Stopping it before the user accepts would break the download.

The test checks three things. The unzipped file exists under `AppPath.getAppProjectFolder(...)` at `data<uid>/pipe.txt` and reads back as "管网" in UTF-8. `IVersionDao.queryDataVersion()` through `ModelConfig` returns the new version. The success dialog appeared. Together these pin the whole path: offer, accept, download, unpack, record. A success message with nothing written, or a download that never gets recorded, would both fail. New imports are needed for `KeyEvent`, `BaseRequestOld`, `ServerConfigInfo`, `ProjectCommonService`, `CustomLoginActivity` and `ShadowApplication`. The zip, HTTP and file classes, `List`, and `AppPath` still need a look to see whether they are already imported.